When the home tab sends several requests at once through the app's single shared HTTP client, some of them do not get their proper answers. Every concurrent request should come back with its own response. The test harness must also exercise the client the app really uses.

Every request in the process goes through one static `AsyncHttpClient` in `ServerRequest`. As I understand it, httpclient keeps a request's connection in the `HttpContext`, and all requests share the client's one context, so concurrent requests probably step on each other. I plan to give each request its own `BasicHttpContext` layered over the shared one by overriding `sendRequest`. Today `Host.startBackend` replaces that static field with a fresh plain `AsyncHttpClient` before each test. That would quietly throw away the override, so the tests would run against a different client from the app's.

So `Host` should keep the static client and only clear its cookie store, which it reaches through `getHttpClient()` cast to `DefaultHttpClient`. That still gives each test a cookie-free start. Pooled connections should not carry over between tests, because each test's backend listens on a port of its own. I should update the comment in `Host` to say this. A test should send several concurrent requests through `ServerRequest.get` and hold the first one at a request interceptor, with its connection in hand, until the others have answered. It should then assert that every one of them gets a 200. The interceptor must be removed afterwards, because the client now lives across tests.